The factory method for the message-create fragment takes three parameters with meaningless names (param1, param2, param), so callers cannot tell which argument becomes the back-navigation key and which marks the "from message" origin. The signature and its comment should state plainly what each argument is for.

Right now newInstance puts param1 under "key", then puts param2 under "key" too, which overwrites it. It puts param under "key1". The existing comment already says only param2 reaches onCreate, as backManageKey. From the names alone, though, a caller cannot see that the second argument is the back-manage key or that the third is the from-message value. I am renaming param2 to backManageKey and param to fromMessage, and updating the comment to match. I leave param1 as it is because its value never survives.

This is a rename only, so it does not change behaviour. The bundle keys and the order of the put calls stay the same. Callers pass arguments by position, so they need no edits. I am not fixing the duplicate "key" put here. That would change what onCreate receives, and callers probably rely on the current result. A test should check that "key" holds the second argument and "key1" holds the third.